After confirming "reset step" on the main screen, the step notification can reappear even though the counting service has stopped. The calorie figure also drifts from per-step float accumulation and does not match the two-decimal value on screen. Both should be consistent.

Today StepService adds weight × stepLength / 100000 × 1.036 to the hot value on every step. That sums small fractions, so the stored figure (0.43512 in the ten-step test) carries float noise and disagrees with the two-decimal tv_show_hot text. I'd rather recompute from the day's total distance each step and round to two decimals with Math.round(...×100)/100d. Then the stored value is exactly what the screen shows. The test should assert exactly 0.44 with zero delta, and also that tv_show_hot reads "0.44".

The notification issue comes from updateNotification posting unconditionally. A client that probably still holds the Messenger after the reset can keep reaching the handler after onDestroy has removed the foreground notification, and that posts it again. I'll set a destroyed flag in onDestroy and make updateNotification return early once it is set. That keeps the handler answering without reviving the notification. The test should click action_reset_step, confirm "确定", and check that the count shows "0" and notificationText() is null.